The add-device screen's time zone callback still relies on a response type and observer interface with unclear, single-letter names. It does not line up with the now-readable networking layer, where the time zone request returns an RxJava Single of ApiResponse. The edit-device callback already follows that layer. The add-device callback should do the same, so the screen builds and keeps working. A successful response should still fill the time zone spinner and preselect a sensible default. Errors should still reach the activity's error handling.

Today AddDeviceTimeZoneCallback implements an interface called p and imports ApiResponse from app.network.response. It has three methods, all named a: one takes a disposable of type c.b.b.b_2, one takes the response, and one takes a Throwable. These names are unclear. The service method getTimeZones now returns Single<ApiResponse<ArrayList<TimeZoneBean>>>, with ApiResponse in com.taltator.flitrack.vts.remote. EditGpsDeviceTimeZoneCallback already implements io.reactivex.SingleObserver against that type. So the clean fix is to make this class a SingleObserver too, with onSubscribe, onSuccess and onError. Wrapping or adapting the old interface would only keep the unclear names around.

The body logic stays the same. onSuccess checks isSuccess, builds the AddDeviceSpinnerItem list, sets it on activity.timeZoneAdapter, and then makes the spinner selection. onError still delegates to activity.handleError(), and onSubscribe stays empty. I am also moving the post-load selection to activity.selectDefaultItem(activity.spTimeZone). The point is to pick a default time zone after the items load, not just to set spinner properties. I need to confirm that AddDeviceActivity exposes that method and that it runs after setItems, because the selection can only match items that are already loaded.

A test should subscribe this observer to a stubbed getTimeZones Single. On success, the adapter should receive the items and a default should be selected. On a non-success response, the adapter should stay unfilled. On error, handleError should be called.